The JSON type adapter for ProductShopLightSpotStyleModel calls JsonWriter methods with unclear one-letter names (d, a, e). Nobody can tell what it writes without looking them up. It should read plainly, in line with the sibling style-model adapters, and produce the same output as before.

The write method in AutoValue_ProductShopLightSpotStyleModel's adapter opens an object with jsonWriter.d(). It emits keys through jsonWriter.a(...) and closes with jsonWriter.e(). The key order is id, then compatibility_policy only when it is non-null, then index and data. data is written even when it is null. From the calls around them, d, a and e act as begin-object, name and end-object. I'm switching them to beginObject, name and endObject so the code is readable. The same replacement goes into the other style-model adapters and ShopMenuData, so the family stays consistent. I'm not reworking the null handling, because the output has to stay byte-for-byte the same.

What still needs a check is whether JsonWriter really has beginObject, name and endObject in this build, and whether d, a and e map to them exactly. Other adapters probably still use the short names and should be swept too. A round-trip test should pin down the key order, show that a null compatibility_policy leaves no key, and show that a null data is still written under "data".